When locating fails on the own-bike page (the bike detail screen for a Bluetooth-controlled bike), the user should get exactly one confirm dialog. That dialog says "请检查APP的位置权限是否开启中，如果没有，请开启。" Today the page probably reacts to the same failure more than once and stacks the same dialog. That is confusing and has to be dismissed twice. One location failure should produce one prompt, while the page keeps restarting location from onResume and initData.

In ModifiedCarDetailFragment, initLocationListener creates the AmapLocationSourceUtil the first time it runs and calls initMapViewObservable in the same step. After that it calls startLocation on every call. Its comment says the location source and the observers are created once, and later calls from onResume or initData only restart location. The prompt to check location permission probably hangs off an observer on the location event that LiveBusCenter posts. If those observers are also registered from the fragment's observable setup, one failed fix triggers the handler twice and stacks two ConfirmPopupViews. My guess is that registration is doubled, but I still need to confirm where else initMapViewObservable is reached.

The fix is to give observer registration a single owner. That owner is initViewObservable, which the fragment runs once as part of its setup. initLocationListener then only creates the location source lazily and starts location. I prefer this over a guard flag inside initLocationListener because it keeps one place where observers are wired, next to the fragment's other observers. The comment must say that initViewObservable registers the location observers. I also have to check that initViewObservable actually calls initMapViewObservable; otherwise nothing would react to location events at all. Repeated onResume calls must still only restart location.

The test opens the detail page for a bike with "BluetoothControl" and waits for bikeInfo to load. It then posts an AMapLocation event with errorCode 12 through LiveBusCenter.postAMapLocationSourceEvent and lets the main looper idle. Finally it collects every ConfirmPopupView under the activity's decor view whose content text is the permission message and asserts there is exactly one. That catches both failure modes: a duplicated prompt, and a prompt that disappears because no observer is registered.